The button-ID constant for the room 2 computer "Todana" down arrow is misspelled as TODAMA in its name, while its string value says "Todana". A comment has to explain the mismatch. The name should match the value so the constant reads correctly and can be found by search.

TouchButton declares BUTTONID_ROOM2_COM_TODAMA_ARROW_DOWN with the value "room2Com_Todana_ArrowDown". A Javadoc comment on it warns that the name and value disagree and that lookups go by the value. That comment exists only to excuse a typo. Renaming the constant to BUTTONID_ROOM2_COM_TODANA_ARROW_DOWN fixes the cause, and the comment is no longer needed. I keep the string value exactly as it is, because IDs are probably matched against layout or asset data by value, and changing it could break those lookups.

The rename does break any Java code that refers to the old name. I still need to search the project for BUTTONID_ROOM2_COM_TODAMA_ARROW_DOWN and update each use. Because the old name no longer exists, any remaining reference will fail to build rather than fail quietly. A test only needs to confirm that the renamed constant still equals "room2Com_Todana_ArrowDown" and that the button still resolves by that ID.